Restart commands fail with unhandled runtime errors when the restart options are incomplete. If a client leaves out the prompt type, prompt value, hard-restart or auto-restart field, validation hits a null instead of treating the field as empty. If the prompt type is neither countdown nor snooze, a non-numeric prompt value is never checked and later crashes number parsing. Missing fields should behave like empty ones and fall back to the documented defaults. A bad prompt value should keep the default of 5 instead of failing the request with an internal error.

Right now validateRestartOptions reads promptType, the prompt value, hardRestart and autoRestart straight from the restart options and calls matches, trim, equalsIgnoreCase and isEmpty on them. A missing field comes back as null, so any of those calls throws a NullPointerException before the validation logic runs. That logic already handles empty text well. An empty prompt type makes parseInt throw, and the catch replaces the value with SNOOZE. An empty countdown or snooze value falls back to 5. Empty hardRestart and autoRestart pass, and the comment says createRestartOptionsTO later turns empty into true. So the simplest fix is to make a null read as an empty string, using StringUtils.defaultString at each of the five reads. A null then takes the same path as empty text, and I don't need to write separate null checks that could drift from the empty-text rules.

The second problem is in the code that builds the transfer object. It calls Integer.valueOf on any non-empty promptValue, and its comment claims validateRestartOptions only lets digits or empty text through. That is not quite true. The prompt value is only checked when the parsed prompt type equals COUNTDOWN or SNOOZE. For any other prompt type the text is never looked at, so something like "abc" reaches Integer.valueOf and throws NumberFormatException. I could widen validation to check the value for every prompt type. But for those other types the value probably has no meaning, and rejecting the request over an unused field seems harsh. Instead I'll catch NumberFormatException at the conversion and keep 5, the same default the variable starts with. I'll also rewrite the comment so it states accurately where the text is checked.

Edge cases: digits too long for an int also land in that catch and become 5, which matches how validation treats overflow. Surrounding whitespace is not stripped before Integer.valueOf, so " 10" also falls back to 5. The empty-string guard before the conversion stays as it is. In validation, a null prompt value with a countdown or snooze type becomes empty and then goes through the existing fallback to 5. I should still check whether the prompt type fallback updates the local promptType as well as the options, since the later Integer.parseInt(promptType) calls depend on it.

Tests should cover a restart options object with every field null passing validation without a NullPointerException. They should cover a null prompt value under countdown and under snooze ending up as 5, and null hardRestart and autoRestart being accepted. Finally, a non-numeric prompt value with a prompt type other than countdown or snooze should produce a prompt value of 5 rather than an exception.